When a project is imported, each .hrf resource definition file is read with a single read call. That call can return fewer bytes than the file holds, so the definition may be processed truncated. The stream is also never closed. Every .hrf file should be read in full, and its file handle released afterwards, before it is processed.

In doFileImport the loop over fileNames sizes a byte array from hrfFile.length(). It then calls new FileInputStream(hrfFilename).read(hrf) once and ignores the return value. InputStream.read makes no promise to fill the buffer, so processResourceDefinitionFile could get trailing zero bytes instead of the end of the definition. The anonymous stream is never closed, which leaks one descriptor per file until GC, and on a big import that probably adds up.

I'll keep the buffer sized from the file length and loop on read(hrf, off, hrf.length - off), moving the offset forward until the buffer is full or read returns a non-positive value. A try/finally closes the stream even if read throws. I'm avoiding a helper or a new dependency so the change stays local. If the file shrinks during the read, the loop stops at end of stream and the rest of the buffer stays zeroed, as it does today. An empty file skips the loop. A test should use a stream that returns short reads and check that the whole content arrives and the stream is closed.